Decrypting a file from the decrypt screen does not give back a readable file. For files of encrypt type 0, the presenter runs the encryption routine on the stored file instead of the decryption one, so what lands in the decrypt directory is not the original content. When the task finishes, the screen is also told about the path in a way that does not display the result. I want decryption to produce the real file and the view to show it. The async task should run on the same reactive setup, threading and disposal handling the other screens use.

Today `FileDecryptPresenter` works out a target path: the decrypt directory plus the encrypt name for type 0, or the encrypted path as-is for any other type. It runs `decryptFile` through `TaskFlow` with a `FlowEmitter`. Inside, after the storage check, the type 0 branch calls `FileCipher.encryptFile` on the encrypted source. That is the core bug: a "decrypt" screen encrypts a second time. Other types complete at once and write nothing. On completion the view gets `showDecryptedPath`, which does not show the image to the user.

The other adapters and presenters are moving from their home-grown stream types to RxJava 2. `PhotoDetailAdapter2`, `FileVaultPresenter` and `BackupActivity` now use `Observable`, `ObservableEmitter`, `Observer` and `Disposable`. I'll do the same here rather than keep `TaskFlow`, so there is one stream library to reason about. The work goes on `Schedulers.io()`, since it reads and writes whole files. Results come back on `AndroidSchedulers.mainThread()` because the callbacks touch the view. The old `subscribeOn(MainThreadScheduler...)` reads as if the work may have been scheduled onto the main thread, though I can't be sure from the name. I'll switch `FileCipher.encryptFile` to `FileCipher.decryptFile` with the same arguments, matching the same fix in `PhotoDetailAdapter2`. On completion I'll call `view.showImage(encryptedPath)`; I still need to check that `DecryptView` declares it.

For the handle, `BaseListPresenter` probably holds a collection of disposables. `addDisposable` keeps each task tracked so the presenter can dispose of all of them later. `setDisposable` probably kept only one, so a second decrypt could drop the first handle. That base class still needs a look.

Edge cases: non-type-0 files must still complete without touching disk and show their encrypted path. The storage check must still run before any write. A test should pin down four things. A type 0 file decrypts to bytes equal to the original plaintext. A non-type-0 file completes, writes nothing, and passes its encrypted path to `showImage`. `hideProgress` and `showImage` run on the main thread. Disposing the presenter cancels an in-flight task.